The media picker helper calls the picture selection library through short, unclear identifiers such as q, i_2.c(), c0, e_2 and p0. The code is hard to read and review, and it is fragile whenever the library dependency changes. Callers such as the customer-service web screen and the image loader have the same problem. The helper should use the library's documented, readable API for every call it makes. Selection behaviour should stay the same: images by default, up to 9 items for images and 1 otherwise, the same styling, and the same cancel and result callbacks.

Right now the helper builds a selector with q.a(context) and chains calls like j, p0, d1, L, J, K, H, v0, w0, m, s and c1. It then builds style objects from c_2, f_2, e_2 and b_2 and registers a c0 listener whose result method is called a. The logic itself is simple. If the context is null, the helper returns without invoking any callback. The limit is 9 when the media type equals the image type and 1 otherwise. Selection mode is 2 when more than one item is allowed and 1 otherwise. The original-image controls are enabled only in the multi-select case. Only onCancel and the result are forwarded, and a null result is passed through unchanged. None of this can be checked by reading, because no name says what it sets.

The real problem is that the code depends on opaque names rather than the library's public surface. I want every call mapped to its readable counterpart. The selector becomes PictureSelector.create and the media type becomes SelectMimeType.ofImage(). The chain becomes openGallery, setImageEngine, setSelectionMode, the isPreview* setters, setMaxSelectNum, setMaxVideoSelectNum, isDisplayCamera and setSelectedData. The style becomes PictureSelectorStyle with TitleBarStyle, SelectMainStyle and BottomNavBarStyle. The listener becomes OnResultCallbackListener with onResult, and the call ends in forResult. I could wrap the old names behind local aliases instead, but that keeps the unreadable dependency underneath. Calling the documented API directly is the only option that actually removes the fragility.

A few mappings need care. The old crop call s(isCrop) has no clean equivalent here. In this API, cropping needs a crop engine, and none exists in this module, so I pass null to setCropEngine. That means isCrop no longer does anything. I will flag it as something to follow up on, not treat it as settled. The Chinese comments next to the style setters describe rectangular cropping and the original-image button. They don't match setDisplayTitleBarLine or setCompleteCountTips well, so those lines need a second look against the library's docs. The background colours stay at -1, the same value as before.

For edge cases, the null-context early return stays. The `?.let` on createSelector is redundant because the return type is non-null, but it is harmless. The image-versus-other comparison has to use SelectMimeType.ofImage() in both the default parameter and the limit check, or the limit of 9 would silently drop to 1. onPermissionResult is still not forwarded, which stays as it is.

Other code has to move with this. ImageLoader implements the engine interface and must become an ImageEngine. Its overrides need the real method names: loadImage in both overloads, loadAlbumCover, loadGridImage and pauseRequests. Its context check becomes ActivityCompatHelper.assertValidRequest. In the web activity, the call goes to the top-level selectMedia and the image or video type comes from SelectMimeType. The result paths come from isCompressed, compressPath and realPath. Whether the compressed-versus-real path choice matches what the old accessors returned still needs a look. While I'm in that activity, the dialog_cancel lookup gets a null-safe call.

A test should pin down several things. The default mediaType equals SelectMimeType.ofImage(). The limit is 9 for images and 1 for video. A null context triggers no callback. onCancel and onResult reach the MediaSelectCallback, with a null result forwarded as null. For ImageLoader, a check should confirm that an invalid context makes each load method return without touching the view.